The translating callback wrappers keep their TranslatingConnection in a field and constructor parameter called "application". The object is a connection, not an application, so the name misleads readers. The reference listener and the version listener should both name it for what it is.

TranslatingReferenceListener wraps a ReferenceCallback and holds a TranslatingConnection in a field named application. It uses that field only in onStatement, where it passes application.translator to StatementTranslator.translateTree before handing the tree to the delegate. TranslatingListener follows the same pattern for VersionListCallback and reads application.translator inside onVersions. Both types are TranslatingConnection, so "application" is a leftover name that suggests a different kind of object. I am renaming the field and the constructor parameter to connection in both classes. Behaviour stays exactly the same: same type, same assignment, same translator lookup.

The field is package-private, not private. Before assuming the rename stays inside these two classes, I still need to search the package for any other code that reads .application on these listeners. Constructor callers pass arguments by position, so they need no change. No new test is needed. The existing translation tests should keep passing as they are.